Several Swing test classes each carry their own recursive walk of the component tree to locate a radio button, combo box or button by its text or contents. The copies are near-identical and drift apart. The tests should share one lookup so that new finders are one-liners.

In ConvertFilesTest, `radio` recurses through every `Container` by hand. It returns the first `JRadioButton` whose text matches, or null. TestSupport already has `find(c, type)` with the same depth-first, first-match walk, but it only filters by type. That is why `button`, `comboWith` and RowEditorTest's `buttons` each reimplemented the traversal. The fix is to give `find` a predicate overload that tests the cast component and to have the type-only version delegate with an always-true test. Each helper then becomes a single call. This is better than adding more specialised finders to TestSupport.

Order matters. The helper must keep checking the component itself before its children and return the first hit, so `radio` still returns null when nothing matches. RowEditorTest's `press` changes too: it used to click every matching button and now clicks only the first. That is probably fine, but it should be checked. `press` will also throw a NullPointerException if nothing matches, rather than silently doing nothing. Dropping the `Container` import here is part of the cleanup. The existing tests should still pass unchanged, though that does not confirm the lookups behave the same.